The campaign details screen and the favourites screens extend base classes from the `ui.fragments` package. Those imports come in several forms: a dialog base for details, and aliases like `BaseFragment2` and `BaseLayoutFragment` elsewhere. The details screen should be an ordinary `BaseFragment` screen, and these screens should stop depending on that package, so the my-campaigns area shares one base.

Today `MyCampaignsDetailsFragment` extends `BaseDialogFragment` from `ui.fragments` and passes it `R.layout.fragment_my_campaigns_details`. The favourites files import `ui.fragments.BaseFragment` directly or under aliases. I want the details screen to extend `BaseFragment` with the same layout id and to drop the `ui.fragments` import. I am not aliasing the old class again, because that would keep the tie to the package this cleanup is meant to drop. I still need to confirm where the unqualified `BaseFragment` resolves from, probably an existing import or the project's own base class, and that it takes a layout id.

Moving from a dialog base to a plain fragment changes how the screen is hosted. Elsewhere in the class I have to check for dialog-only calls such as `dismiss()`, dialog styling or window setup. I also have to check how navigation opens this destination, since a dialog-typed destination would probably need to become a fragment destination.

The `viewModels()` and `activityViewModels()` delegates should keep working unchanged. In the other files, code that used `BaseFragment2` or `BaseLayoutFragment` must now reference the base class under its plain name.

A test should open the campaign details screen and confirm four things: it renders as a full screen, its shared view model data appears, back navigation returns to the list, and no dialog-specific crash occurs.